Across the mob entity classes, every `ItemStack` is built with a redundant cast on its count literal, such as `(int) 1` or `(int)(1)`. Wander speeds are written as `(double)1`. These casts add noise and are inconsistent from file to file. Clean them up so counts and speeds read as plain literals, and keep behaviour exactly the same.

In this class, `func_146068_u`, `addRandomArmor` and `dropRareDrop` each build `new ItemStack(item, (int) 1)`. The literal `1` is already an `int`, so the cast does nothing. The compiler resolves the same constructor overload with or without it. Removing it does not change the stack size, the equipped items or the drops. The sibling entity classes have the same pattern in slightly different shapes, `(int)(1)` and `(int) (1)`. Some of them also pass a second `(int)1` to `func_145779_a`, or a `(double)1` to `EntityAIWander`. So I want to sweep them all at once rather than fix one file and leave the style inconsistent.

I'm rewriting `(double)1` as `1.0D` rather than bare `1`. That keeps the literal visibly a double, which matches the neighbouring `1.1D` in the melee task. It also means the reader doesn't have to think about widening. I'm keeping the existing comments, such as the note in `dropRareDrop` about relying on `mcreator_poisonFluid.block` being initialised, because the behaviour they describe is unchanged. There is nothing new to test. The existing build compiling and mobs spawning with the same held items and drops is enough to confirm the edit is purely cosmetic. Other generated entity files probably carry the same casts and still need a look.